The Qureka no-fill test for the native ad helper runs against a bare placeholder activity. It inflates a hand-built slot layout and calls showNativeAds directly. That shows the helper works in isolation. It does not show that the real live TV screen, when no native ad fills, puts the Qureka card into its own slot in the stored colours, hides the banner space, counts the tiny ad and opens the Qureka link on a tap. The test should exercise that screen end to end, the same way the interstitial and back-interstitial tests now do.

Today the Qureka no-fill test seeds QurekaLink, NativeBackgroundColor and NativebodyheadlineColor by hand. It gives a plain host Activity a slotLayout(), calls new NativeAdHelper().showNativeAds(host, null) and idles the main looper. Then it checks five things: the nativeAdBanner frame is visible, ad_space_banner is gone, the card's cvMain background and ad_headline text colour match the stored values, the ADS_TINY count is 1, and a click starts an intent carrying the link. All of that could pass even if C_Crick_LivetvActs never calls the helper, uses different view ids, or wires the card differently. The test proves the helper, not the screen.

The sibling tests have already moved to the real screen. InterstitialAdsTest now has a static openLiveTv(TemporaryFolder) that writes an empty "{}" data file and starts a ScoreServer on it, so the screen's requests are all unknown. It stores the same two colours plus QurekaLink "https://qureka.example/play" and builds C_Crick_LivetvActs through Robolectric. A static stopServer() tears the server down. Rather than repeat that setup here, or keep slotLayout() and a placeholder, I reuse openLiveTv. That keeps the seeded values in one place and matches the pattern BackInterstitialAdsTest follows. I need a TemporaryFolder @Rule for the data file and an @After that calls InterstitialAdsTest.stopServer(), so the server never leaks between tests.

Because the link now comes from openLiveTv, the expected click URI changes to "https://qureka.example/play". The colour assertions stay on "#102030" and "#FFEEDD", which are the values openLiveTv stores. The explicit looper idle and the getMainLooper import go away. I am relying on the activity's setup() to finish loading the native ad, so the slot should already be filled when the assertions run. If it isn't, I probably need an idle call again. The ADS_TINY count of 1 still has to hold once the real screen has loaded, which is worth watching in case the screen shows the card more than once.

The test should pin down five things on the live TV screen itself. nativeAdBanner is visible and ad_space_banner is gone. The first child card uses the stored background and headline colours. ADS_TINY is incremented once. Clicking the card starts an activity whose data is the stored Qureka link. The slotLayout() helper may become unused by this test, and I need to check whether the other tests in the file still use it.